Parsing an AAC AudioSpecificConfig always fails. The sample-rate index and the channel-configuration value are looked up in tables that are currently empty, so every stream whose sample-rate index is below 13 hits an out-of-bounds lookup, and the channel count lookup fails in the same way. As a result, AAC audio headers never produce a sample rate or channel count, and playback or inspection of such streams breaks. The parser should map these values to the standard AAC frequencies and channel counts so that valid configs are decoded correctly.

The parser reads a 4-bit frequency index, called quotient here. If the index is 15, it reads an explicit 24-bit sample rate. If it is below 13, it indexes EMPTY_INTS_A. Otherwise it throws a malformed-container ParserException. The same pattern repeats for quotient2 in the extension branch. It then indexes EMPTY_INTS_B with remainder to get the channel count and builds an AudioSpecificConfig only when that count is not -1. Both arrays are empty literals, so any index access throws ArrayIndexOutOfBoundsException. That is the whole bug: the tables were never populated.

The fix is to fill the tables with the standard values and give them names that say what they hold. SAMPLE_RATES gets the 13 standard AAC frequencies in index order, from 96000 down to 7350. Its length of 13 matches the existing "< 13" guard exactly, so indices 13 and 14 still throw and 15 still reads an explicit rate. CHANNEL_COUNTS maps the channel configuration to a count and uses -1 for reserved or unsupported slots. The existing "!= -1" check already relies on that sentinel, so no control flow needs to change. I make the channel table 16 entries long so it covers every value a 4-bit field can produce. I still need to check how remainder is derived, to confirm it cannot exceed 15. Renaming the constants rather than just filling them is cheap, and I should search the project for any other use of the old names before dropping them.

Tests should cover four things. First, a common config such as 44100 Hz stereo decodes with the right rate and channel count. Second, an index of 15 uses the explicit 24-bit rate. Third, indices 13 and 14 raise the ParserException. Fourth, a channel configuration that maps to -1 does not produce a header.